In the social newsfeed screen, toggling follow on a Twitter user, opening a Facebook profile, and opening a Twitter profile each call the wrong store request, so the action does not do what the user asked. Each of these should trigger the matching request: follow, profile details, and Twitter profile.

Right now the follow toggle for a pending user entry calls requestReplies with the account id, twitterUserId and the inverted following flag. The Facebook profile path calls requestProfileImage with fbUserId and fm.read, even though the other branch calls updateProfileDetails. The Twitter profile path calls requestBlocked with screenName after resetProfileTop. Each method name disagrees with its surrounding intent, so the wrong work is queued. The cause looks like a broader naming mismatch in the store: its request-tracking maps (profileRequested, statusRequested, messagesRequested and so on) don't match the requests that use them. I'm renaming those maps and the request methods together so the names say what they do.

In this file I only switch the three call sites to requestFollow, requestProfileDetails and requestTwitterProfile. The arguments stay the same, including the inverted following flag. Other callers, such as the comment adder, the detail feed and the item view, need the same treatment. Tests should check that each action sends its matching request type and clears the right in-flight marker when it finishes.